The article category management screen decides whether it shows education categories or push topics by comparing its incoming type against a bare literal, and callers pass bare numbers too. This is hard to read and easy to get out of step, so the type values should be named, shared meanings.

Right now initView reads the "type" extra with a default of 0. If it equals 0, the action bar reads "患教分类". Any other value gives "推送专题". The caller in the manager home screen passes a bare 1 for article management. Nothing ties 0 and 1 to article categories versus subjects. The same happens elsewhere with magic numbers like 136, 145, 33 and 3. I want the comparison to use the shared dictionary constants from the model Constants class. The callers should pass the matching subject constant. Guarding with a switch or a local enum would only move the magic numbers around, not share them.

The edge case is the missing extra. getIntExtra still falls back to 0, so the type constant probably has to equal 0. Otherwise a launch without the extra would flip to the push-topic title. I'll check its value. A test should show that the type value gives "患教分类", the subject value gives "推送专题", and no extra still gives the category title.